The snapshot code in the non-360 video player that burns the speed and altitude stats onto a captured frame is hard to follow. Its locals are named tmp1, tmp2, tmp3 and f1 to f4, so a reader has to trace every assignment to tell which bitmap is the frame copy and which is a stats row, or which float is a frame dimension and which is a row dimension. I want these locals to have descriptive names so the overlay placement can be reviewed and maintained safely. The snapshot output must stay exactly the same.

When the stats holder is visible, the snapshot path renders the speed row and the altitude row views into bitmaps with ThrillpicActivity.getBitmapFromView. It then creates a mutable bitmap with the frame's size and config, draws the frame onto it through a Canvas, and draws both rows into the bottom-right corner. The panel width is a fifth of the frame width. The panel height keeps the speed row's aspect ratio. The speed row sits at two panel heights above the bottom, the altitude row sits one panel height above it, and the composed bitmap replaces bmp. The logic is correct. The names are the problem. tmp2 and tmp3 are the speed and altitude rows, tmp1 is the composed frame, f1 and f2 are the frame's width and height, and f3 and f4 are the speed row's width and height. Nothing in those names says any of this.

I'll rename only the locals: tmp2 to speedRow, tmp3 to altitudeRow, tmp1 to withStats, f1 and f2 to frameWidth and frameHeight, and f3 and f4 to rowWidth and rowHeight. I considered restructuring further. One option is a helper that draws a row into a RectF, since the two panel blocks repeat the same pattern. Another is using frameWidth in the w computation, which still reads bmp.getWidth() directly. I'm keeping this to renames so the change obviously preserves behaviour, and the nearby comments already explain the layout. The rowWidth and rowHeight names do hide that only the speed row's proportions matter. The existing comment covers that: the altitude row is squeezed into the same box whatever its own proportions. So I'll keep the generic "row" naming and leave the comment alone.

Edge cases stay as they are, because no expression changes. The casts to int for x and y still truncate, and the destination RectF still uses x + (int) w and y + (int) h. If the speed row had zero height, rowWidth / rowHeight would misbehave just as f3 / f4 does today. I'm not touching that here, and I'm also not touching the unconditional hide-and-relayout that follows the block.

Nothing outside this block refers to these locals, so no other code in the file needs to change. The same tidying runs through sibling classes. The expander callbacks get egl, config and gl parameter names, the dual VLC player gets file and thumbnail names, and exportFinished's int parameter becomes seq. That rename is consistent with how doExport is called there, with 1 for the second item. Each of those is local to its own method.

A test should confirm that the output is identical. Given a frame of known size, say 1920x1080, and a speed row of 400x100, the speed panel should land at x=1536 spanning y=888 to 984, and the altitude panel should span 984 to 1080, both 384 wide. Those are the numbers in the existing comment. The returned bitmap should be the composed copy and not the original frame.